The JSON serialization in the tag controller, and in several related classes, calls Gson through unclear single-letter methods such as `w` instead of Gson's documented API. This makes the code hard to read and ties it to names that may not match the Gson library the project builds against. The `tag_status` JSON pushed to the filter engine and sent in the start/stop intent should come from standard, recognizable Gson calls, with the same output as before.

TagController serializes `tagStatus` in two places. One pushes it to the filter engine as the "tag_status" entry, inside a try/catch that logs failures without stopping the mule connection. The other puts it in the `com.talvario.extra.TAG_STATUS` extra of the START_STOP_CHANGE intent before `driveStarter.launch`. Both call `GsonHelper.getGson().w(...)`. The name is unclear, and it probably doesn't match a public method on Gson. The plain single-argument serializer is `toJson(Object)`, which uses the object's runtime class. That is what `w` seems to stand for here, so I'll use it in both spots. I won't add a wrapper in GsonHelper, because a direct call is the clearest fix.

The same pattern shows up in DeviceEventsManager, AppServerTask, TupleWriter and VehicleDb. There, `m`/`l` become `fromJson`, `x` becomes the two-argument `toJson`, and `d().b()` becomes `serializeNulls().create()`. Other callers still need a search. A test should check that the pushed JSON and the intent extra round-trip back into an equivalent tag status object.